Several test classes each carry their own way of running a raw SQL statement against the company database to set up data. The test class for documents has a private helper, `sql`, that opens a connection and never closes it. The menu tests open a fresh connection inline for every statement and leave those open as well. Another class keeps its own copy of a helper that does close.

I want one shared way to run setup SQL that every test uses and that always releases its connection. Stray connections can leak state between tests, and the duplicated copies drift apart.

In the document tests, the private `sql(String)` helper builds a `DB_Empresa` from the test's `app` field and `MainMod.DB_EmpresaName`. It opens the database, calls `execSQL` and returns without closing it. Every scenario that tweaks fixtures goes through it. That covers VAT-included flags, exemption reasons, extra `MovCliente` rows and client rounding rules, so one test can leave several connections open. The menu tests have the same habit inline: they chain `new DB_Empresa(app, ...).open().Database().execSQL(...)` for inserts, deletes and table renames, with nothing ever closed. The movements tests already do this properly. Their private static `exec(String, Object...)` takes the application from `RuntimeEnvironment`, runs the statement with bind args and closes the database afterwards.

The clean fix is to move that closing version up into `AppTest` as a protected static `exec`. Then the document and menu tests call it, and the private copies go away. I am choosing to promote the existing `exec` rather than `sql` for three reasons. It already closes. It accepts bind arguments. It does not depend on an instance field, so any test can use it. Keeping `sql` and fixing it in place would still leave three spellings of the same idea.

With the helper shared, the document test's calls become `exec(...)` with the same statements. That includes the loop that sets `MotivoIseIva` to `'M98'` and then `null`, and the `ins.replace("?", ...)` pair used around the recreated document list. Those statements are built by string concatenation and not bound, which is fine because no args means an empty array. The menu test's four inline statements also become `exec` calls, including the `alter table Movimentos rename` round trip. That one matters: the rename back has to run even though the renamed table's connection is no longer held open. Once the private `sql` is gone, the document test may no longer need its `DB_Empresa` import, so that still needs a look. The movements test loses its `RuntimeEnvironment` import along with its private `exec`.

Along the way I am folding in a second duplication. The movements tests and the history tests each repeat the same three steps to click a button with its async work run inline: set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, call `performClick`, then reset the executor to `null`. If the click throws, the reset never happens and later tests inherit an inline executor. A shared helper in `AppTest` can wrap the click in try/finally so the override is always cleared. The callers then shrink to one line, and `AppTest` gains the `ShadowPausedAsyncTask` import.

One edge case is whether closing this test-side `DB_Empresa` disturbs the connection the app itself uses during a test. The movements tests already ran with a closing helper. That suggests it is harmless, but I still want to check how `DB_Empresa.close` behaves if the app's own helper shares state with it.

No new test is needed. What should be pinned down is that every existing scenario behaves exactly as before. The document totals still come out as "100.66 15.71 116.37" and then "100.66 15.72 116.0" under the client's rounding rules. The exemption reason field is still visible and empty. The recreated list still picks up the second row. In the menu test, the "no such table" refusal and the later successful update still pass.